Every plush tile entity constructor casts its registered block entity type to class_2591 before handing it to AbstractPlushTileEntity. The cast, and the import it needs, are clutter. The constructors should pass the registered type straight through, with no change in behaviour.

Right now CircusBabyPlushTileEntity casts FnafPlushieModModBlockEntities.CIRCUS_BABY_PLUSH to class_2591 and keeps an import of class_2591 only for that cast. The same pattern shows up in the other plush tile entities too: Foxy, Chica, Freddy, Lefty, Monty, and more. If the registry field is already typed so that AbstractPlushTileEntity's constructor accepts it, the cast is redundant and only adds noise. I still need to look at how the registry class declares these fields and at the super constructor's parameter type. That tells me whether the fields need a more precise declaration, which would probably mean touching the registry file in the same pass.

Dropping the cast and the import together avoids leaving an unused import behind. The cast only ever changed the compile-time type, so runtime behaviour should stay identical. The real check is that the project compiles with every constructor updated. A light test would construct one plush entity and confirm its type and its id string, such as "circus_baby_plush", come through unchanged.